The message holders, including the email input card, still depend on a chat view class named b_2 whose static method is called U, and they import resource and utility classes from package names that no longer match the rest of the code. The names say nothing about what the class or method does, and the inconsistent packages break compilation across holders. The holders should refer to the messages view and its text-setting helper by descriptive names and use the current resource and utility packages, with no change in behaviour.

Today EmailInputHolder imports ColorRes, StringRes and ViewIds from resources, ViewUtils from util, and the chat view class b_2. It keeps a public b_2 field named chatView and takes a b_2 in its constructor. In bind it calls the static b_2.U to put the message text into title, styled by messageStyle. The same pattern appears in NameInputHolder, ActionMessageViewHolder, ChatActionHolder2 and DialogCardViewHolder, and those holders import from a mix of packages such as resources, core, common, util and app.chat.core. The cause is naming drift, not a logic bug. I am moving every holder onto res for resources, utils for ViewUtils, and MessagesView with setMessageText for the view and its text helper.

I am keeping the call static and the arguments unchanged: the view, the message text, and the style or linkify flag. That way nothing about rendering changes. The alternative, keeping b_2 and U as aliases, would leave the unclear names in place, so I am not doing it. Anything that constructs these holders now has to pass a MessagesView. The class itself and any other callers of U probably need the same rename, and I still need to check that. The email, name, action and dialog holders all need to move together, or the build will fail. A test should confirm that binding an email input message still sets the title text through the renamed helper, and that the expand logic around the image URL behaves as it did before.